The hand-written Moshi adapters for DetailedFeature.FeatureSection and its neighbours report null and missing required fields through a small local helper object, hl.JsonUtil. Other adapters in the codebase import differently named copies of the same helper from other packages. That gives several slightly different helpers for one job, and they can drift apart in error wording or behaviour. The adapters should report these failures the same way Moshi's own generated adapters do, with the same exception types and messages. The local copies then have no reason to exist.

Right now DetailedFeature_FeatureSectionJsonAdapter reads each field through its delegate adapter. For id and products it throws JsonUtil.unexpectedNull when the value is JSON null. After reader.endObject() it throws JsonUtil.missingProperty for whichever required field is still null. Each call passes the Kotlin property name, the JSON key and the reader. The sibling adapters do the same, but they import JsonUtil from different packages. I see hl, json and jsonutil, so there are probably several near-identical copies, and their messages may already differ.

Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty that take the same three arguments, so I can swap the import and the call target without touching the parsing logic. The behaviour stays as it is: the products comment still holds, an empty array passes and only null or absence fails, and the absence check still runs after the whole object is consumed. I'm choosing Moshi's helper over unifying onto one of the local copies because it matches what Moshi's codegen emits, and it removes the local helper altogether. The cost is relying on an internal package. I'll need to check the Moshi version on the classpath, and whether the local JsonUtil objects can then be deleted once no other file uses them.

Every adapter that imports any JsonUtil variant has to move together. A test should pin down that a JSON null for id or products raises a JsonDataException. It should also check that a missing key raises one too, and that the messages name both the Kotlin property and the JSON key, such as isRecurring and is_recurring. Finally, an empty products list should still parse.